Two screens in the hang-up flow misbehave. In the sign dialog of SetDefaultTemplates, if saving the sign (no image) or uploading the picked image fails because there is no network, the user needs to see "网络错误". The loading dialog must close and the submit button must stay usable, so the same form can be sent again once the network is back. On the greeting send screen, leaving with back while the sending animation is still running must not produce a late "发送成功" popup from a closing page. Both need tests that pin the behaviour down.

The existing sign-dialog test only covers the happy path. It opens SetDefaultTemplates, adds a sign, picks an album image, fills the name and submits until "添加签名成功" appears. Nothing checks what happens when the request fails. From the symptom, the submit handler probably disables the button and shows the activity's loadingDialog before the request. The failure path then probably never undoes either step. If so, the user is left with a spinner that never closes, or a button that does nothing.

Before a failure can be tested, the network has to be made to fail. TestSupport now has networkDown(), which points the API base property at a free loopback port that nothing listens on. Calling server() points it back. That gives a real connection failure instead of a mocked one, so the app's own error handling runs.

The dialog has two failure paths, and I want both in one test. The name moves before the first submit, so the first attempt has a name but no image and goes through the plain save. That must show "网络错误" and leave btn_submit enabled. I dismiss the error with pressDialog(R.id.btn_submit) and continue in the same dialog. I pick the image and submit again, still offline, which goes through the upload path. This time I also check that loadingDialog is not showing. I read that field with ReflectionHelpers because the activity probably offers no accessor, and adding one just for the test isn't worth it. Then server() restores the network and the same dialog submits to "添加签名成功". The existing check that the saved sign carries the image paths still proves the retry used the picked image.

The greeting screen has a similar gap. Each send shows an animation, and after about two seconds a "发送成功" dialog appears. The test already waits until two such dialogs exist. I'm pulling that stream filter into a successDialogs() helper so it can be reused. The new case types a fresh number and presses sendButton1. It waits until gifView is visible, so the animation has really started, then presses btn_back. The delayed callback that shows the popup probably isn't cancelled when the page finishes. That leaves it free to show a dialog on a finishing activity. In the app, that callback should be removed or guarded when the page goes away.

To prove nothing fires late, I wait past the animation window: 2500 ms of wall-clock time through waitFor, slightly longer than the roughly two-second delay. Then I assert the count is still 2. A fixed wait is crude, but the thing being tested is that something does not happen. It also keeps any leftover timer from leaking into the next test, as the existing comment warns. The sms send itself may still go through, and I don't assert on it, because the requirement is only about the popup.

A sibling test in ContactsSendJobsTest covers the same retry behaviour for the Sign and DxTemplates screens. That suggests the fix is probably the same pattern in each activity: close the loading dialog and re-enable submit in the error branch. I'll check each of those request callbacks rather than assume they share code. The test here only needs the assertFalse and ReflectionHelpers imports.